If the daily text is still downloading when the user leaves the main screen, the app can crash or misbehave once the page finally arrives. This happens when the activity is closed, or when Settings is opened from the drawer before the fetch finishes. The late result should just be dropped. Closing the app mid-load should end cleanly, and opening Settings mid-load should keep the Settings screen with its subtitle instead of having it overwritten or failing. Slow networks make this easy to hit, so it matters for ordinary use.

In MainFragment, the fetch task reads the locale through getActivity().getBaseContext() inside doInBackground. ReadWebSiteTask does the same when it builds its dbManage and checks the display name. If the fragment is detached before the background work runs, getActivity() is probably null at that point, and the task throws. The fetch task's onPostExecute also calls assetAccess whenever callBackMode is 0. It does not check whether the fragment still has a view, so a page that arrives after the user went to Settings, or after the activity was destroyed, can still try to write into the screen.

My fix has two parts. First, each task captures baseContext as a field when it is constructed. That happens on the main thread while the fragment is still attached, so the background code no longer depends on getActivity() at run time. Second, onPostExecute also requires getView() != null, which drops the result once the fragment's view is gone. I could cancel the task in onDestroyView instead, but the result still has to be ignored if it lands after cancellation, and the view check covers every way the screen can disappear: leaving for Settings, being replaced, or the activity closing. Holding the base context slightly longer than the fragment is acceptable for a single short fetch. Whether the base context is the right lifetime for dbManage still deserves a look.

The tests need control over timing. AsyncTask runs tasks on SERIAL_EXECUTOR, so I can queue a runnable that blocks on a CountDownLatch ahead of the fetch, after starting SiteStub. The fetch then stays stuck until the test releases the latch. AppDriver.choose currently taps a drawer item and then calls settle, which would let the fetch finish too early. I will split out a tap method that only idles the main looper, and keep choose as tap followed by settle.

Two tests pin this down. In the first, the activity is built and set up, then paused, stopped and destroyed. The latch is released, settle runs, and the test asserts the activity is destroyed, so a late result does nothing harmful. In the second, the test taps the settings menu item, releases the latch, settles, and asserts the toolbar subtitle still equals settings_title. That checks the late page did not take over the Settings screen.